Reading PostgreSQL metadata breaks in databases where the same table name appears in more than one schema, or where the table is not on the search path. Column comments can fail to load or come from the wrong table, and the table list can show duplicate rows with mismatched comments. Table and column lookups should resolve each table within its own schema so the comments are correct.

Right now the column query finds the table's pg_class row through `cols.TABLE_NAME :: regclass :: oid`. That cast resolves a bare name through the session's search_path. If the schema being read is not on the path, the cast either errors out or points at a same-named table in another schema. The relname check then filters to the same name, so it cannot fix a wrong match. The table query has a similar flaw. It joins pg_class to information_schema.tables on relname alone, so a table named the same in two schemas gives one row per match. Each row carries a possibly foreign obj_description, even though the result is filtered by table_schema.

I am replacing the regclass cast with a relnamespace check: the oid from pg_namespace whose nspname equals cols.table_schema, together with the existing relname check. The table join gets the same namespace condition. Casting a schema-qualified quoted name would also work, but quoting mixed-case or special names is fragile. Matching on names in the catalog avoids that quoting entirely. I also update the comment above getQueryColumnSql, which describes the cast. A test should create the same table name with different column and table comments in two schemas. It should check that each schema returns only its own comments and one row per table. It should also run with the target schema off the search_path.